When a lock is set up successfully from the developer menu, the lock access screen stays open, so the user has to back out manually. After a successful dev-menu setup, the screen should close on its own, just like it does after a normal setup finishes.

Right now BluetoothLockViewModel keeps a plain `pendingLockId` and a tab list, but has nothing the activity can observe for one-off outcomes of the dev-menu setup. LockAccessActivity therefore has no way to learn that a setup finished and stays on screen. A success signal is a one-shot event, not state. If I modelled it as a StateFlow or a boolean it would replay after a config change and close the activity again, so I'm going with a MutableSharedFlow without replay. I'll give it `extraBufferCapacity = 1` so that tryEmit from non-suspending code succeeds even when a subscribed collector is not ready to receive at that moment. I'm wrapping the event in a sealed interface, DevmenuSetupEvent, so failure or other outcomes can be added later without changing the flow's type.

Elsewhere, the dev-menu setup path has to emit SetupSuccess, and LockAccessActivity has to collect `devmenuEvents` in a lifecycle-aware scope and call finish(). A test should check that a successful setup emits exactly one SetupSuccess to a subscribed collector, and that a collector subscribing later does not receive a replayed event.